When the create-day screen is recreated after the day has been named, for example after a rotation, saving loses the name, and the exercises are not stored under the day the user chose. Loading exercise names for the picker also leaves a network request queue running that nothing uses, and it should not.

The save handler marks routine days as unsynced and then calls db.updateRoutineTableFromTempRoutine(routineName). Only the name dialog sets routineName, and it is a field of the activity. When the screen is destroyed and recreated, the new instance does not show the dialog again, so routineName is probably empty or unset. The temp rows, though, carry helperPage.routineDayCreateDayName, which the dialog also sets and which survives the recreation. I will pass helperPage.routineDayCreateDayName instead. I could save routineName in instance state, but the shared helper value is already the one the temp rows use, so using it keeps the two in step.

In the exercise-name loader, Volley.newRequestQueue starts dispatcher threads and nothing ever stops them. Nothing seems to use the queue, so I will stop it right after creating it. RoutineDayCreation has the same leak. The tests should cover two things. First, naming a day, recreating the screen, adding an exercise and saving stores it under that name. Second, the count of NetworkDispatcher threads does not grow after the names load.